The touch listener on the swipe-to-load layout computes drag offsets from a previous position that is never reset between gestures. On the first move of a new drag, the offset is measured against a stale or zero position, which produces a bogus jump. Each drag should measure its offsets from where that gesture actually started.

Right now `lastRawX` and `lastRawY` start at 0, and the ACTION_DOWN case does nothing. So ACTION_MOVE computes `offsetX` and `offsetY` against zero on the very first drag, and against wherever the previous gesture left off on later drags. The offset-based logic in the move branch therefore sees a large spurious value at the start of a gesture. The same wrong value shows up in the offsetY debug log. I'm recording `mRawX`/`mRawY` into the last-position fields on ACTION_DOWN. I'm not relying on DOWN alone, because the listener may not always receive ACTION_DOWN, for example when a child or the swipe layout intercepts the down event. That needs a look, but I'd rather guard anyway.

So I'm using `Integer.MIN_VALUE` as a "no gesture yet" sentinel on `lastRawY`. It is the initial field value and is reset on ACTION_UP and ACTION_CANCEL. The first MOVE that sees it seeds both coordinates, so its offset is zero. A test should check that the first MOVE of each gesture, with or without a preceding DOWN, yields a zero offset, and that offsets within a gesture are still relative.